The activity keeps a pending value across the storage and write-settings permission flows so it can set a ringtone, notification or alarm sound once permission comes back. That value is a position in the track list, the same thing every caller passes in as trackIndex. Its field name, pendingTrack, makes it read like a track object. Anyone tracing the permission round-trip has to check each use to see what it really holds. Please give the field a name that says it is an index, and keep the permission behaviour exactly as it is now.

Two private ints hold the state of a half-finished "set as sound" request: pendingType and pendingTrack. They are written in two places. One is the storage-permission path in the sound-setting method. The other is requestWriteSettings. Both copy their type and trackIndex parameters straight into the fields. Later onActivityResult reads them for REQUEST_CHANGE_SETTINGS and calls setSoundWithPermission(pendingType, pendingTrack) when both are not -1. onRequestPermissionsResult passes pendingTrack to setRingtoneAs with the RingtoneManager type that matches the request code. Every way out resets both fields to -1: the negative and default dialog buttons, the cancel listeners, the end of a successful set, the not-granted branch of onActivityResult, and the end of onRequestPermissionsResult.

The problem is only the name. The parameter it copies is called trackIndex, and the methods it feeds take an index. The field itself says "track". In a class this large, that invites someone to treat it as a track object or look it up twice. Renaming it to pendingTrackIndex makes the field match its source and its use.

I considered other fixes. One is a comment on the field. Another is to fold type and index into a small holder object, or store a track reference. A comment does not help at the many places the field is used. A holder or a reference would change the -1 sentinel logic and the calls into setSoundWithPermission and setRingtoneAs. That is behaviour-touching churn for what is a naming problem. So I keep it an int, keep -1 as "nothing pending", and rename it.

Because index 0 is a real track, the checks must stay exactly != -1 and not turn into a positivity test. Every place that currently clears pendingTrack must clear the renamed field, or a stale index could be picked up by a later, unrelated permission result. The clear at the end of onRequestPermissionsResult runs after the switch, for every request code. That includes codes in the default branch, which the comments describe as handled by the superclass. That ordering stays as it is.

Besides the field declaration and every read and write, the comments that name the field need updating. One sits above the storage-permission check and says the sound is set later "using pendingTrack". One opens onRequestPermissionsResult. The field is private, so the compiler will catch any missed use inside the class. I should still search the project for the old name. Something could mention it in a string, for example saved-state handling or a log message, and the compiler would not flag that.

There is no change in behaviour, so the main check is that the class compiles and no reference to the old name is left. If there are tests around this activity, they should cover the round-trip. After a storage or write-settings request, the granted result must use the same index that was requested, including index 0. After any outcome, granted, denied, cancelled or handled by the superclass, both pending fields must be back at -1.